The Facebook sharing helper in the blog core has been reworked: the class has a new name, and so do its listener interface and callback method. The shared tools class that drives photo, link and video shares to Facebook still refers to the old names, so it no longer builds. I want every Facebook share path there (two photo paths, one link path, one video path) to work against the reworked helper. The user should see exactly what they see today: the same toasts, the same result handling and the same early exits.

Today ShareTools keeps a lazily created field, facebookBlog, typed as FacebookBlog. In four places it builds the field with new FacebookBlog(context) if the field is still null. It then calls sharePhoto, shareLink or shareVideo and passes an anonymous FacebookBlog.FacebookShareListener that overrides onShareResult(int resultCode, String errorMsg). The helper is now called FacebookShare, and its listener is FacebookShare.ShareCallback with an onResult method. Every one of those references is therefore stale. The import, the field type, the four constructions and the four anonymous callbacks all have to move to the new names.

My fix is only the rename. I change the import, the declared type of the field, the constructor calls, the interface in each anonymous class and the overridden method name. I leave the callback bodies alone. The comment above the first photo share says 0 is success, 1 is cancelled and 2 is failed, that other codes still call back with the status at its default, and that any non-empty errorMsg is toasted first. None of that handling should change, so I won't touch it.

One obvious alternative is to also rename the field from facebookBlog to something that matches the new class. I'm choosing not to. The field is private and used only inside this class, and renaming it would touch many more lines without changing behaviour. That would make the type change harder to review. The mismatch between the field name and its type is cosmetic.

The calls to sharePhoto, shareLink and shareVideo stay as they are. This assumes the reworked class keeps those method names and parameter lists: a Bitmap for photo, title, content and url for link, and a path for video. I still need to confirm that against the new class before relying on it. The guards around those calls stay too. A null imagePath returns early, as does a bitmap that fails to decode. The video path returns early on a null videoPath. The link path checks only linkUrl, because Facebook link shares need no image.

There is a wider effect I should keep in mind even though it lives outside this file. The reworked class now reads its app id, secret and redirect URI from AppConfig rather than ApiKeys. If nothing assigns those new static fields before a share, the Facebook flows may quietly run with null credentials, so I need to check where AppConfig is filled in. The photo upload path in the helper now reads the image file's bytes before posting, instead of handing over the path string. That probably doesn't affect ShareTools, which passes a decoded Bitmap to sharePhoto, but it's worth knowing. ShareTools still imports ApiKeys and BlogUtils, and I should check that both remain valid after the wider rework.

For tests, the first bar is that ShareTools compiles against the new helper. Beyond that, each of the four Facebook paths should be pinned down with a stubbed helper that invokes the callback with resultCode 0, 1 and 2 and with some other code. Each run should confirm that the same status is reported as before. A non-empty errorMsg should produce a toast before the result is handled, and an empty or null message should produce none. Null image, bitmap and video inputs should still return without touching the helper's share methods.